The SessionListener callbacks have misleading names. `sendOperationWithParam` and `sendOperationWithParams` actually report a changed property value or a changed allowed-values list coming from the camera. `onPropertyChanged` actually carries a title/text notice such as an error. This confuses anyone implementing the interface. The callbacks should be named for the events they report, with parameter names to match, and behaviour should stay the same.

PtpManager calls `sendOperationWithParam(prop, value)` in `onPropValueSet` and `sendOperationWithParams(prop, list)` in `onPropListReceived`. It calls `onPropertyChanged` with "Error" and a response-code string, or with an arbitrary title and message. MainActivity, TimelapseBulbDialog and SpeedliteDialog implement these callbacks. MainActivity also fans the same calls out to its own `sessionListeners`. The interface declares them with names like `opCode` and `deviceName` that do not match the data: a property code plus a value or allowed list, and a title plus text. I'll rename them in the interface to `onPropValueChanged`, `onPropListChanged` and `onNotice`, with matching parameter names. I'll leave `sendOperation` and the rest alone, since they are outside this confusion.

Renaming the interface alone won't compile. Every implementer and caller has to move in step: PtpManager's four call sites, MainActivity's overrides and its forwarding loops, and both dialogs. The SpeedliteDialog Javadoc also names the old method and should follow. Any other SessionListener implementers or callers in the project still need a search, because a missed `@Override` will fail the build. Since this is a pure rename, the right check is a clean compile. Beyond that, a test could confirm that a prop value set through PtpManager still reaches a registered listener's `onPropValueChanged` with the same prop and value.